When a SQL call fails, the connection retry loops keep retrying until the maximum retry count is reached, whatever error occurred. Only recoverable and deadlock errors should be retried. Any other error should fail at once, so permanent faults stop wasting attempts and delaying the failure.

Right now both retry loops in SqlConnection catch the SQLException, presumably wait or log, bump their counter, and only give up when the counter equals maxRetries. They print a message (only the second loop appends the exception) and throw a DatabaseException built from Messages.getMessage(1). A syntax error or constraint violation gets the same full retry treatment as a deadlock, which is pointless and slow. Rather than restructure the loops or add a separate classification method, I'll widen the existing give-up condition. Each loop will bail when the count hits maxRetries or when the caught exception's getErrorCode() is neither recoverableErrorCode nor deadlockErrorCode. That keeps one exit path with the same message and exception type.

I still need to check where recoverableErrorCode and deadlockErrorCode are defined and set, and that the values match the database driver in use. A test should cover three cases: a non-recoverable code throws after a single attempt, a deadlock code is retried up to maxRetries, and a recoverable code that later succeeds returns normally.